The contract dialog opened by showHeTongDialog has two problems. First, when it is opened with no callback, its cancel and signature buttons don't close it. Second, if a contract dialog was left open on a page that then got destroyed, later calls show nothing at all. The dialog should always close when tapped, and a dialog stranded on a gone page should not block new ones.

Today the cancel and signature listeners call dialog.dismiss() only inside the null check on callBack. Each listener then sets isShowing to false, so the flag resets but the window stays on screen. I'll move the dismiss out of the callback check so it always runs, and keep the callback calls conditional. The second bug comes from the static isShowing flag. When the hosting activity is destroyed, its windows are torn down but nobody resets the flag, so every later call returns early. Resetting the flag from a lifecycle hook would mean changing every caller. Checking whether the old dialog's decor view is still attached to a window answers the real question at the moment of the call. dialogShow has the same guard and the same flaw, so it gets the same check.

The test should cover both bugs. It should cancel a dialog that has no callback and assert it is no longer showing. It should then strand a dialog on a destroyed activity, detaching its decor view the way the system does with a destroyed page's windows. Finally, it should show a new dialog, confirm its content text, and confirm that signing reaches the callback as "sure".